The invalid-password alert does not build cleanly. Its dialog-creation override takes no arguments, so it does not match the framework's onCreateDialog(Bundle). The OK label also goes through an unclear string-resource helper instead of the app context. The dialog should compile and show the error message with an OK button.

InvalidPasswordDialog currently declares onCreateDialog() with no parameter. Because it is marked @Override, it has to match the base method, and the dialog fragment's hook takes a Bundle savedInstanceState. So I give it that signature. The state bundle is not needed here, since the message comes from the navigation args through args$delegate.

The OK label is fetched through StringResources.getStringRes, passed IDrivePhotosApp.Companion, R.string.ok and a literal describing the expression. That helper is unclear, and the description string already says what is meant: the app context's getString. So I call IDrivePhotosApp.Companion.getAppContext().getString(R.string.ok) directly and drop the tellara.StringResources import. I use getAppContext and not getContext because the forgot-password code now uses that accessor. Using requireContext() for the label would also work, but I keep the app-context source as it was.

Behaviour stays the same. The dialog is still non-cancelable, and a null errorMessage still fails the Intrinsics check. A test should confirm that the dialog shows the argument's message, ignores back presses, and shows the localized OK text.